When a function is created with a business object api name, the business object full name resolved from it gets replaced by whatever full name the request carried, which is often null. The resolved name should be kept, with the request's full name used only when no api name is given.

Right now this method has a branch for the api name case that resolves a full name and puts it into the map under `businessObjectFullName`. After that branch, though, the code always reads `businessObjectFullName` from `attrNameValueMap` and puts it again. That second put overwrites the resolved value, so a request with only an api name ends up with null. I'll make the request fallback the `else` of the api name branch. I'm not using the other option, overwriting only when the request value is non-null, because then a full name in the request could still beat the api name. With `else`, the api name decides.

One edge case needs a look: what the api name branch stores when the lookup finds nothing. That stays as it is, but it may now show up as a null that used to be hidden. Tests should cover three cases. An api name with no full name keeps the resolved name. An api name plus a different full name keeps the resolved name. No api name uses the request's value, or null.